In the demand signal module, the models can be written to JSON, but some of them cannot be read back. The builder of OccDemandSignalValue has no bean introspection registered, so reading a value with timeExpected, value and comments fails. Any client that receives demand signal values from the service cannot get them as typed objects. The value model should survive a JSON round trip unchanged. Enum reading and instruction writing must keep working as they do now. The introspection test should check the new registration count and the round trip, so this gap does not come back.

Today the demand signal introspection test expects 9 registered introspections under com.oracle.bmc.demandsignal. Its comment says the part introspects neither the base PatchInstruction nor the builders of OccDemandSignal*, so its models go to JSON only. The only model check writes a PatchInsertInstruction and compares the JSON string. The enum checks read "REPLACE" and "AFTER" into PatchInstruction.Operation and PatchMoveInstruction.Position. Nothing reads a model object back, because Jackson-style deserialization of these models goes through their builders, and those builders are not introspected.

The fix I'm choosing is to add a builder introspection for OccDemandSignalValue. It follows the same generated shape as the sibling introspection classes in the model.introspection package and is registered like them, which brings the count to 10. The builder carries JsonPOJOBuilder metadata and has setters for timeExpected (Date), value (float) and comments. Another option would be to introspect the base PatchInstruction and all the OccDemandSignal* builders at once. That needs polymorphic handling of the instruction subtypes, so I'm leaving it for later. Instructions still go to JSON only, and I'll narrow the test comment to say just that. The GoldenGate test goes further with discriminator-based subtype reads, and it is probably a better model for that later work.

For edge cases, the Date has to survive serialization with full millisecond precision. I'll use an exact epoch value, 1735689600000L, so equality holds whatever the date format is. The float 12.5 is exactly representable, so there is no rounding issue. Equality on OccDemandSignalValue relies on its generated equals, which I expect compares all the fields. I should check that it doesn't also compare an explicitly-set tracking set that a builder round trip could change. If it does, the assert could fail even though the data is right.

The test should pin down three things. The registered count must be exactly 10, so an extra or missing registration is caught. A built value with all three fields set must equal the result of writeValueAsString followed by readValue into OccDemandSignalValue.class. The existing insert-instruction JSON and enum reads must stay unchanged. I'll rename the test to say models go to JSON and back.